The generated Dagger factory for the purchased-rewards API refers to a Retrofit type through the unclear name `retrofit2.Q`, and it null-checks the module's result with the unclear `Preconditions.d`. Neither reads as the real Retrofit or Dagger API, so the factory is hard to follow and probably won't build against the actual libraries. The factory should use Retrofit's own `Retrofit` type and Dagger's standard null check for provided values. The sibling API factories need the same fix.

Today `ApplicationModule_ProvidePurchasedRewardsApi$app_prodSecureGmsReleaseFactory` holds a `Provider<Q>`. Its constructor, `create`, and the static `providePurchasedRewardsApi$app_prodSecureGmsRelease` all take `Q`. The static method calls the module method, then passes the resulting `PurchasedRewardsApi` to `Preconditions.d` before returning it. The meaning of `Q` and `d` is unclear from the names. What the code needs is `retrofit2.Retrofit`, plus Dagger's `Preconditions.checkNotNullFromProvides`, which rejects a null coming back from a `@Provides` method. I could keep `Q` and add some alias or wrapper for it, but that would keep the confusing name and add indirection. Using the library names directly is simpler and matches how Dagger normally writes these factories.

The change is purely a matter of types and names. The provider stays lazy, as the comment says, so a failing provider still only shows up when `get()` first asks for an API. The module's result is still checked for null and returned unchanged. The `get()` body probably forwards `retrofitProvider.get()` into the static method, and it still needs a look to confirm it compiles with the new type. The same rename applies to the authors, ratings, quotes, reader and book-details factories, and probably to the component that wires them. A test should pin three things. First, `create` accepts a `Provider<Retrofit>`. Second, `get()` returns exactly the module's object. Third, a module that returns null makes the factory throw rather than hand out null.